In the highlight test, the output of the setup play call is stored in `out` and then overwritten before anyone reads it. That dead assignment is noise and may trip unused-value warnings. The test should read cleanly and make clear which output is asserted on.

In holdingTheItemHighlightsNearbyBlocksByWhoMayBreakThem, the first play call does the setup. It joins nia, oto and pim, places stone, gives items, uses them on blocks, and runs the whitelist command. Its result goes into a String `out`. Nothing reads that value: the next play call ("give nia off", tick, render) reassigns `out`, and only that second output feeds the assertTrue and assertEquals checks. The first assignment is dead.

I'll call the setup play for its side effects only and declare `out` where the render output is produced. I could assert on the setup output instead, but this test is about highlighting after a render, so checks on setup belong elsewhere if they're wanted at all. Behaviour stays the same. The same three highlight colours and the count of 3 are still checked, and the hands[0] tweak still runs between the two calls.